The activities and adapters still cast the results of findViewById and inflated layouts explicitly, even though those calls already return the needed type. The redundant casts, now-unused imports and throwaway locals add noise and lint warnings. They should go, with no change in behaviour.

In MainActivity's onCreate I cast findViewById(R.id.recyclerView) to RecyclerView and findViewById(R.id.addNoteButton) to FloatingActionButton. The view holder casts itemView.findViewById(R.id.noteText) to TextView. Since findViewById is generic and infers its type from the assignment target, these casts do nothing, and I can simply drop them. The same pattern appears in EditNoteActivity for the Toolbar and the EditText. Once the casts go there, the android.widget.EditText import is unused and can be removed too, and another activity has the same leftover import. In the adapters, onCreateViewHolder casts the inflated view to ViewGroup and then stores the new holder in a local before returning it. I can return the new holder directly. That probably relies on the holder constructors accepting a plain View, which I should confirm. In AddNoteActivity the fully qualified java.util.List can be shortened if List is already imported.

None of this changes behaviour. The field types still decide which view type is inferred, so a layout id that points to the wrong widget class still fails at runtime as before, just at the assignment instead of at an explicit cast. No new test is needed beyond a clean build and lint, plus existing UI checks showing the list, the FAB and the editor still work.